The uniform accessors in ShaderEffectModel name a UniformValue[] variable "uniformEntry", which is also the name of the map's UniformEntry objects. This makes the code misleading to read. Rename so each name matches its type, with no change in behaviour.

Today getIntegerUniform and getMat4Uniform store the result of getUniformValues in an array called uniformEntry. They check it for null and non-zero length, then read element 0. Meanwhile getUniformValues uses uniformEntry for the actual UniformEntry pulled from the uniforms map. It then copies that entry's values into a local before returning it. The shared name blurs the entry with its value array. The temporary local adds nothing. I'll rename the array locals to values and return uniformEntry.values directly.

The null and length guards, and the fallbacks of 0 and null, must stay exactly as they are, so callers see no difference. Other accessors in the class may use the same pattern and still need a look. This goes along with a wider naming cleanup in the editor, where saveDuration becomes outputAspectRatio and ori becomes orientation. A test should pin down that an unknown name gives 0 and null, and that a known one gives its first value.